The account menu controller does not compile against the rest of the app. It refers to collaborator types, intent handler classes and helper calls that no longer match what the project provides: the constructor parameter types, the handlers returned for incoming task intents, the task-link check, the action-type constants for the Settings and Help entries, and the resource class. Nullable Android views and generic builders are also used unsafely. The controller should build cleanly against the current types and keep its behaviour the same: the same menu, the same disc, and the same intent routing.

The controller is one class that plays several roles depending on which constructor built it. One constructor sets up the account menu with a model, config, component bundle and custom actions. Another holds a launcher provider, data access, components and a resolver, and feeds resolveIntentAction. That method routes an Intent by its action: view task list, VIEW with a task URI, AddTask, ActionReschedule, the quick-add shortcut string, or a default. The trouble is that the names it relies on (ComponentBundle, TaskDataAccess, AccountResolver, IntentHandler, ViewTaskListHandler, TaskUris.isTaskUri, ActionType, PresentValue.reference) do not line up with the types the rest of the project defines, so the file fails to build.

I'll point each reference at the real type instead of adding adapter classes under the old names. Shims would leave two names for one thing and hide mismatches. For intent routing this means: the return type becomes AuthManager, the local handler becomes AccountActionBase, and the branches build OpenTaskGroupAction, ExternalLaunchAction, SignedInAccountAction, AddTaskIntentAction with an AddTaskState launcher, NotificationAccountAction, and SkipAccountAction. Task URIs are detected with LinkToTask.isLinkToTask. The collaborators are cast to TaskActions, DeviceStateHelper and AndroidHelper, and the constructor takes those same types so the casts match what is stored. The action strings and the order of the checks stay exactly as they are. Only the types change, not the routing.

The menu-building path has smaller fixes. The dependency bundle is DiscDependencies, both in the constructor and where it is cast before reading accountOptional and discFeaturesProvider. The Settings and Help builders use ActionSpec.Type.SETTINGS and HELP_AND_FEEDBACK. The profile-load logger in the finally block is read through OptionalValue.get() rather than a field on PresentValue. loadAccountFuture declares its real result, a ListenableFuture<Any?> from FutureTransforms.transform, instead of PendingResult. ProtoBuilder needs a star projection. getHostActivity needs its type argument spelled out, which is cc; that name is unclear, but it is what the call site needs. I also need to import the app's R and the Guava ExecutionError and UncheckedExecutionException under aliases. The aliases are probably for catch clauses elsewhere in the file, so I'll check those clauses use them.

The nullable view handling needs care. item.actionView is nullable in Kotlin, and so is the result of findViewById. Right after setActionView with the fatfinger layout, the action view should exist and contain og_selected_account_disc, so I'll assert with !!. If the layout ever loses that id, this fails loudly with an NPE where it would otherwise fail later and less clearly. I think that trade-off is right here.

Beyond this file, the collaborators have to agree. AndroidHelper's submitCallable now wraps a FutureCombiner call in a PendingResult. The activity injector assigns intentResolver from an IntentResolver binding and no longer from this controller. That means I still need to look at who calls resolveIntentAction now, and whether the second constructor is still reached. WidgetAccountResolver is being retyped in the same pass, and the other files still need a build check.

A test should cover the routing table. Each action string, with and without a task link in the data, should give the expected handler type. An unknown action should fall through to SignedInAccountAction, and ActionReschedule without a task link should too. The quick-add shortcut string should give SkipAccountAction. For the menu, a test should confirm that the Settings and Help entries carry the right ActionSpec.Type and the VE ids 90537 and 90538. Another should check that the profile-load logger still fires from the finally block when the load fails.